ScreenParams2 still takes its view model as the project's own Lazy2 wrapper, while the screens that feed it are moving to the standard kotlin.Lazy. Its constructor and the doc comment on the view model field should use the standard Lazy type, so callers can pass their lazies straight in.

Today ScreenParams2's constructor takes a Lazy2 viewModel and stores it in a field typed as Object, and the doc comment says readers must cast it back to Lazy2. Screens such as BugReportScreen and IdentifiersScreenView are switching their viewModel fields to kotlin.Lazy, and DispatchingFunction8 now casts lazyValue to Lazy. A constructor that still expects Lazy2 would no longer fit those callers. Adding an overload or an adapter from Lazy to Lazy2 would keep both types alive for no benefit, so I am changing the parameter type itself.

The field stays Object and the assignment is unchanged, so only the constructor signature, the kotlin.Lazy import and the doc comment change. Every place that reads the field and casts it to Lazy2 will then fail at runtime, so each one probably needs a look and should cast to Lazy instead. A test should build ScreenParams2 from a kotlin Lazy and check that casting viewModel back to Lazy and calling getValue returns the expected view model.